When a page's text dialog is open on the book page list and the screen is rebuilt (for example, the phone turns), the dialog comes back with no way to deliver its text. We want it to close on re-creation, and the rebuilt list should still show its pages (such as "第2页") normally, with no crash.

EditTextDialog takes its default text and a listener lambda through its constructor. When the system re-creates a fragment after a configuration change, it needs a no-argument constructor and cannot bring the lambda back. So the rebuilt dialog either fails to be created or ends up with nothing to send the text to. I could move the listener into the fragment result API or a shared ViewModel. That means reworking every caller, and what the user typed would still have to be carried over. A smaller fix does the job. I give both parameters defaults (null text, a no-op listener) so the framework can build the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. Using the state-loss variant avoids trouble if the dismissal lands after state is saved. The cost is that the user's half-typed text is lost, which I accept.

The test builds BookPageListActivity through an ActivityController so I can call recreate(). It taps the add-text button on the item at adapter position 1, checks that a dialog is showing, recreates, and settles. It then asserts that no dialog remains and that the recreated screen's visible texts still include "第2页".